The library-file reader is hard to read because its locals carry double-underscore names such as __count, __data, __i, __m, __s and __len. The same habit runs through the manual-info, CHE and step-description readers. Nobody can tell what a variable holds without tracing it back, and __s means a step in one method and a string buffer in another. I want these locals renamed to plain, descriptive Java names so the parsing code can be reviewed and maintained. Behaviour, output text and the file format handling must stay exactly the same.

Right now the loading code reads several things in order. It reads the header strings, then the description through readText. Then it reads a manual count with readIntW and reads dataSize bytes. If compressMethod is DEFLATED, it inflates those bytes through an InflaterInputStream. It then wraps the result in a new BytesReader and calls addManual(readManual(reader)) once per counted manual. readManual builds a CBLManual, loads its info, reads a step count, and for each step loads a CBLStep, attaches its comment and appends it to manual.steps. getInfo assembles a multi-line summary in a StringBuffer and appends the optional fields only when they are non-empty. None of this logic is broken. The problem is only that every local is prefixed with a double underscore, and these names carry little meaning.

The worst case is the single name __s. It is a CBLStep inside readManual and a StringBuffer inside getInfo, so a reader switching between the two methods has to stop and re-check the type each time. __len and __count are close but different: one counts steps per manual and the other counts manuals in the file. Giving each its own name removes that ambiguity.

I'll rename by role. __count becomes count and __data becomes data. The loop indices become i. In readText, __length becomes length. In readManual, the names become manual, stepCount and step, so the inner loop bound is clearly a step count and not the file's manual count. In getInfo, the buffer becomes sb. I considered switching StringBuffer to StringBuilder while I'm there, but that changes types, and I want this to be a pure rename with no semantic change. I also thought about extracting a helper for the repeated "if non-empty, append label, value, newline" pattern. That would touch the output shape logic, so it belongs in a separate change. Because each local is scoped to one method, none of the renames can collide with fields. I need to check one case closely: in readManual the name manual would match the parameter name of addManual, but that is a different method, so it is fine. Reassigning data after inflation keeps the same flow. The reader variable is still reassigned to the new BytesReader.

The same convention appears in the sibling classes, and I'll clean them in the same pass so the package reads consistently. In CBLManualInfo.toString, the hex buffer becomes boardHex and the text buffer becomes sb. CHEFile's readers get stepCount, i, and man, side, fy, fx, ty, tx, index. For now CHEFile keeps its deliberate x/y swap when it constructs CHEStep. CBLStepDesc uses unsignedDesc, and the 0x0FFFF mask that prevents sign extension stays. CHEPosConvert's transPos names its result newPos.

For edge cases, the only risk is a typo that changes which variable is read. Examples are using count in place of stepCount inside readManual, or passing fy where fx belongs in the CHEStep call. I'll compare argument order carefully in each place, since a mix-up there would compile cleanly and silently corrupt moves.

A test should load a known library file, both a deflated one and one with no compression if samples exist. It should assert that the manual count, the per-manual step counts, the step comments and the full getInfo string match what the loader produced before. A short file should still fail at the readBytes call, before any game is read. Small unit checks on getStepDesc and transPos with the values in their comments would catch any swapped operand.